In FirmwareInfo, several property getters store the result of PropUtil.getValueFromProp in a local variable and return it on the next line. This adds noise and can draw static-analysis warnings. The getters should return the property value directly, and their behavior must stay exactly the same.

The getters getCpuTypeInfo, getAndroidVersionInfo, getFirmwareVersion, getFirmwareVersionCode and getFactoryInfo all follow one pattern. Each calls PropUtil.getValueFromProp with a fixed key such as "ro.mc.cpu" or "ro.mc.version_code", assigns the result to a local named value, and returns it. The local is never read again and never changed, so it carries no meaning. Linters commonly flag this as an unnecessary temporary. I'll turn each one into a single return of the call. The keys, the return type and the order of side effects stay the same, and a null or empty result passes through exactly as before.

I'm leaving the methods separate and not folding them into a shared helper keyed by property name. Callers use these named getters, and merging them would change the public surface for no gain. The other methods in the class probably need a look for the same pattern, but I'll only touch these five. No callers need to change. Tests already built around these getters should still pass unchanged.